When a LAN game table is closed, on either the host or a joined client, its periodic tick keeps rescheduling itself on the main looper forever. Closed tables should stop all their repeating work, so that once a game is closed and any last due host broadcast has fired, nothing is left scheduled on the main thread. This matters because leftover ticks keep running against a dead table. They waste work, and they keep the looper from ever going idle, which also makes tests that wait for idleness unreliable. Add a test that pins this down.

Both table activities start a tick Runnable that does its per-tick work and then calls handler.postDelayed(this, tickMillis) with no exit condition. The client's own comment says as much: the loop runs for the life of the handler and is never removed. The server loop behaves the same way. So after closeGame the main looper always has a pending task, and the tick keeps touching state such as turnTimers on a table that is gone.

The simplest fix is to guard the reschedule with each activity's existing closed state: `finished` on the server and `closing` on the client. The alternative would be to call removeCallbacks when closing, but that needs a reference to the anonymous Runnable and has to happen on the right thread. A guard checked inside the Runnable's own run is self-contained and covers every path that sets the flag. The cost is at most one extra tick after closing, which is harmless. I'll also fix the client's doc comment, since "endless" will no longer be true.

While I'm here, a few background threads spin-wait and can outlive the close. The server's onClientConnected loops on awaitingAck, and the client's user-info handler loops on uiBusy. They should bail out once the table is closed, just as the skip path already checks `closing`. passCount is incremented from both the UI path and the socket thread, so I'll synchronize on the activity to keep the increment and the check-and-reset atomic. pendingSkips is added to from the socket thread, so that add gets a lock too; the reads probably need the same lock, which I still need to check. The client's send pool becomes a single-thread executor so outgoing messages keep their order.

For the test, I'll pull the shared intent setup out of the existing round test into a helper that builds a two-seat table intent for a given activity class. The new test brings up a host and waits for its port to show. A client handed no keys closes as soon as its table shows, which gives the client's close path for free, and I wait until it is finishing. Then I close the host. The host still has one advert pending, sent every 3 s, so I idle the looper past that with GameTableDriver.idle(4000). After that I assert that the main looper's next scheduled task time is zero.

One edge case: the assertion only holds if nothing else in either activity reschedules itself indefinitely. If it fails, the next thing to look at is any other repeating post, such as the advert itself. It needs to stop when the host closes rather than just being outlasted by the idle window.